The CustomerService binder interface is hard to read and maintain because its parameters and locals carry generic names like paramString, paramParcel1, paramInt2 and localParcel1. In onTransact and in every Proxy method you cannot tell at a glance which parcel is the incoming data and which is the reply, or what a string argument means. I'd like the abstract methods, asInterface, onTransact, the Proxy constructor and each Proxy method to use descriptive names that match the Binder conventions and the existing submitForm signature. Behaviour, transaction codes and parcel ordering must stay exactly as they are.

Right now the interface declares sendMessage, requestInfo, query, registerCallback and unregisterCallback with names such as paramECMessage, paramString and paramCustomerServiceCallback. submitForm is the only one that already reads well, with name, telePhone, content and filePath. In the Stub, onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2. The case bodies read arguments from paramParcel1 and write results to paramParcel2, so the reader has to remember which parcel is which. The Proxy methods do the same with localParcel1 and localParcel2, and Proxy's submitForm ignores the good names from the interface and uses paramString1, paramInt, paramString2 and paramString3.

This is only a naming problem. The logic is correct: writeNoException comes before each result, the null flag around the ECMessage is handled, and the case 6 fall-out runs the unregister block. Given that, I will rename only and leave the control flow alone, even though the odd empty case 6 that drops out of the switch is tempting to tidy. Moving that block into the switch would be a behaviour-neutral restructure, but it mixes concerns and makes the change harder to review. The existing comment already explains it.

For the names I'll follow the usual Binder vocabulary: onTransact becomes (code, data, reply, flags), and the Proxy methods get data and reply for their two obtained parcels. Using the same words on both sides means a reader can follow a value from Proxy write to Stub read without translating. Interface parameters become message, request, query and callback. Proxy's submitForm takes the interface's names. asInterface takes binder, and its local becomes local. In the Proxy constructor, binder shadows the field, so the this.binder assignment has to keep its qualifier. In onTransact's case 4, localMessage becomes message. It is declared inside the switch block, whose scope covers the later cases too, and nothing else there is named message, so it does not clash with anything else.

One thing to watch is Proxy.query(String query). The parameter now has the same name as the method, which Java allows and which does not affect the data.writeString(query) call. I also have to be careful that every occurrence in a method is renamed together, especially in sendMessage. There the reply readback calls message.readFromParcel(reply), and a missed rename would either fail to compile or, worse, bind to the wrong parcel. The recycle order in the finally blocks stays reply first, then data, matching the current localParcel2 then localParcel1 order.

Nothing outside this file should need to change. Parameter names are not part of the Java binary or source contract for callers, and implementers of the Stub can keep whatever names they use. Transaction codes 1 to 6, the descriptor string and the 1598968902 interface query code stay untouched. The comments that mention the Proxy, the Stub, readException and the flag values still read correctly after the rename.

For testing, the point is that nothing observable changes. A round-trip test through a local Stub implementation and a Proxy over its binder should cover all six calls. It should check that submitForm arguments arrive in string, int, string, string order, and that sendMessage with a non-null message gets the Stub's changes copied back while a null message stays null. It should also check that register and unregister pass both a real callback and null through, and that an exception thrown in the Stub resurfaces from readException on the proxy side.